The chat message model used by the health-care chat screen is called ChatMessage2. The name says nothing about what the class holds or where it belongs. It should have a descriptive name that ties it to the health-care chat, so readers stop guessing what the "2" means.

Activity_HC_Chat builds its message list by parsing a JSON array. For each element it creates a ChatMessage2 and sets fields such as role from the object. The class carries a role, a type (picture, questionnaire, programme and so on), content and an avatar. Those all belong to the health-care chat. The numeric suffix only hints that some other chat message type exists, and it gives no clue which screen uses this one.

I am renaming the class to HealthCareChatMessage. I am not adding a subclass or a wrapper, because a plain rename leaves behaviour identical. Every reference has to move with it: the import and the instantiation in the activity, ChatAdapter's cast in getView, the constructors and fields of both picture click listeners, and the test helper last in Activity_HC_ChatTest. The existing tests should still compile and pass with the new type, which confirms that nothing outside the name has changed. I should still search the project for any other reference to the old name, such as code elsewhere or resources.